The HTML document panel sometimes hangs, or waits longer than it should, when a caller blocks until the document is ready. A readiness change made by the background thread can be missed. Repainting a single box also leaks graphics contexts, more so when painting throws. The wait should notice readiness reliably, and each repaint should release every graphics resource it takes.

In htmlWait, the loop checks isReady() outside the synchronized block and only then takes lock and calls wait(). If the background thread sets ready and notifies between that check and the wait, the notification is lost and the caller can sleep forever. ready is also a plain boolean, so other threads may not see the update at all. I'll move the loop inside synchronized(lock), so the check and the wait happen under the same monitor. I'll also make ready volatile so isReady() sees the latest value even where it's called without the lock. I still need to check that whoever sets ready does so, and calls notify, while holding lock. Otherwise the race remains.

The box repaint calls getGraphics().create(...), paints, and disposes only the child. The base Graphics from getGraphics() is never disposed, and if box.paint throws, the child leaks too. I'll keep base in a local and wrap each step in try/finally so both get disposed. I'll guard base against null because getGraphics can return null before the panel is displayable. The outer NullPointerException catch stays. A test should show htmlWait returning when readiness is signalled just before it waits, and that both contexts are disposed when paint throws.